The app never starts its dependency container. Anything that asks the global Koin context for a dependency, such as the main screen's view model or the repositories and use cases behind it, has nothing to resolve from. The app's object graph should be available from launch.

Right now App.onCreate only stores the instance and registers activity lifecycle callbacks. It already imports GlobalContext, so some code probably looks things up through Koin, but nothing ever calls startKoin. The definitions now sit in app.di: appModule holds the storage, network, repositories, use cases and a Main dispatcher for view models, and mainScreenModule presumably holds the main screen's pieces. Neither module is loaded anywhere. I'll start Koin in onCreate with androidContext(this@App), because appModule's singles call androidContext() for PreferencesHandler, CookieStore, RetrofitDb and SqliteLocalDao. Both modules go into a single modules(...) call.

Order matters. startKoin has to run after instance is set and before any activity is created, since BaseActivity is a ScopeActivity and resolves its view model from Koin. Starting from Application.onCreate is the usual single entry point. Starting lazily from an activity would risk a second startKoin call, which Koin rejects. For the same reason, instrumented tests that start Koin themselves probably need a look. A test should launch MainActivity and confirm that its view model and the repositories behind it resolve. Ideally a module check should also confirm that every definition in both modules can be built.